The recommended-video list can ask for the wrong page. If a pull-down refresh and a pull-up load overlap, a running request can pick up the other gesture's direction. When the service call fails with an exception that has no message, the user sees an empty error. Each request should keep the direction it started with, and failures should always show readable text.

Right now GetDataTask reads the fragment's `direction` field inside its background work, at the moment it builds the request with `direction + ""` along with pageNumber and lastId. The field's comment says it must be set before the task runs. But the field is shared. If the user refreshes and then loads more, or the other way round, before the first task reaches doInBackground, that task sends whichever value was written last. My fix is to copy the outer `direction` into a final field of the same name on the task. The copy is taken when the task is constructed, so the existing reference in doInBackground resolves to the copy without any other edit. I also update the fragment's comment to say "when it is created". I prefer this to passing direction as an execute() parameter because that would change the AsyncTask generics and every call site.

pageNumber and lastId are still read live, and they probably need the same treatment later. For errors, ServicesException.getMessage() can return null. I fall back to e.toString() so errorMsg is never null. A test should start two tasks with different directions and check that each sends its own value, and also check a null-message exception.